The bank card list screen still sends its requests over plain http: loading the card list and both card-deletion actions. The backend endpoint should be reached over https, like the rest of the app's traffic. Until this changes, the list may fail to load and cards may not delete on servers or devices that refuse cleartext connections.

In BankCardListActivity, three places build a BaseStringRequest with Request.Method.POST against the same hard-coded endpoint string with an http scheme. One is getBankList, which shows a progress dialog and then fires the request. The other two are the delete paths that build a deleteSingleCard request after their data checks pass. Each repeats the full literal, so the scheme lives in three separate places in this class. The server probably expects https now, or cleartext traffic is blocked on newer Android versions, so all three need to change together. Missing one would leave that action broken.

The repetition suggests pulling the URL into a shared constant. I'm keeping the change narrow instead: I only switch the scheme in each literal and leave the host, path, method, listeners and error handling as they are. Other classes may hold the same http literal, and that still needs a look. I'd test that each of the three requests goes to an https URL, that the list loads, and that both delete flows still get and handle a response.